When the version-check response lacks the current or online version, the update check silently stops. The progress dialog stays on screen and the user gets no feedback. The check should instead end visibly, with the dialog closed and a message saying the check failed.

Right now `VersionCheckHandler2` reads "CurrentVersion" and then "OnlineVersion" from the response map. If either is null, it logs an error and returns. The comment states the intent plainly: log only, no toast. Nothing on that path touches `fragment.checkProgressDialog`. The dialog the fragment opened for the check probably stays up, and the user can't tell anything went wrong.

I'll handle both null branches the same way. Each one dismisses `checkProgressDialog`, guarded by a null check since the dialog may never have been created. It then calls `fragment.showToast` with the "检查更新失败，获取不到最新版本信息" message and returns. I'm keeping the early returns and duplicating the short block in each branch rather than restructuring the try block, so the change stays small. I also need to update the stale comment. Tests should cover each missing key on its own and confirm the dialog is dismissed and the toast appears. They should also cover the case where the dialog is null and the toast still shows without a crash.